The AdWhirlAdRendering callback requires every native ad integration to return a View from render, even though renderers only fill the container they get. Some renderers just hand back the parent to satisfy the signature. The render callback should simply draw into the container and return nothing, across all native custom events.

In NativeMoPubCustomEvent, the success rendering calls ad.renderAdView(parent) and then returns parent. A comment explains that the container itself is the ad view because renderAdView fills it. The failure path returns whatever BlankAdRenderer.render(parent) produces. The return value carries no real information. Whether the controller uses it for anything still needs a check on the caller side. Once the interface's render becomes void, both anonymous classes here stop compiling until they are updated.

I'm making AdWhirlAdRendering.render void rather than keeping the View return and ignoring it, so renderers can't appear to hand back something meaningful. Here that means changing both overrides to void, dropping the return of parent along with its comment, and calling BlankAdRenderer.render as a plain statement. The same edit goes through the AvoCarrot, MobFox, Flurry, Millennial and Epom events. BlankAdRenderer and the other renderers probably become void too, which is worth confirming. A test should show that rendering still attaches the MoPub ad or the blank view inside the given parent.